The screen composables that build constraint-based layouts, including the search results content and several other slot and row lambdas, refer to their layout scope and layout references through the opaque types `e1.h_2` and `e1.c_2`. Readers cannot tell that these are the Compose constraint-layout scope and reference. That makes the constructors, casts and comments hard to follow and easy to misuse. These should be written as the constraint-layout library types they actually are, consistently across every file that uses them, with rendering and composition left unchanged.

In `ScreenContent`, the constructor takes a `layoutScope` typed as `e1.h_2`. The comment above `super(2)` says that, because `switchingField` is fixed to 3, the default branch reads `target` as that type. In that branch, after `firstState` is set to Unit, `target` is cast to `e1.h_2` and `d()` is called on it. A second scope is then pulled out through `c().x` and cast again. Four references of type `e1.c_2` are created by calling `b()` four times, and they are used as header, result list, overlay and result panel. The modifiers are built through a static `e1.h_2.a(modifier, ref, constraint)`. None of this is wrong at runtime. The problem is only that the names say nothing about what the objects are.

The meaning is clear from how the objects are used. They are created in a constraint-layout composable, references are taken from them in order, and modifiers are constrained to those references with blocks such as `SearchLayoutConstraints.SPREAD_HORIZONTAL` and `SPREAD_BOTH`. So `e1.h_2` is `androidx.constraintlayout.compose.ConstraintLayoutScope` and `e1.c_2` is `androidx.constraintlayout.compose.ConstrainedLayoutReference`. I'll use the fully qualified library names, matching how the file already writes `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. I could instead add an import or a local alias, but that would mix styles within the file. I'll also leave the member names `d()`, `c().x`, `b()` and the static `a(...)` exactly as they are. Renaming them at the same time would turn a type clarification into a behavioural one. Whether each of those members resolves cleanly against the library type still needs a look when building.

The comment on the constructor that names the type the default branch expects has to change along with the signature, or it becomes misleading. The comments that matter for correctness stay untouched. One says that every `startReplaceableGroup` is paired with an `endReplaceableGroup` in the same branch. Another says that the four references are taken in order. Reordering those `b()` calls would swap constraints between the header, list, overlay and panel. The type change must not disturb that ordering.

This is not local to one file. `ContentSlotLambda` and `ComposeLambda` use the same two types in the same pattern: constructor parameters, casts of a stored `Object` field, `c().x` re-casts, `b()` references and the static `a(...)` modifier builder, and `CharCountTextFieldLambda` takes and stores the scope type directly as a typed field. Their doc comments, which say what the `scope` or `context` argument "must be", also need the new name. Any caller constructing these lambdas passes the scope object through. If that caller's local variable is still declared as `e1.h_2`, it will stop compiling, so I need to search the whole project for remaining uses of both names, not just the files I open first.

There are a few edge cases. `target` in `ScreenContent` and the matching fields in `ContentSlotLambda` and `ComposeLambda` are untyped, so the cast runs at runtime. Any caller that passes something other than the constraint-layout scope would fail at the cast, exactly as before. `ContentSlotLambda` relies on `getClass()` to throw early on a null scope, and that stays. `ComposeLambda` is fixed to case 16 and `ContentSlotLambda` to case 0, and the type their constructors now declare must match what those branches cast to.

A test should compose the search content with a non-empty result list and check three things. The header appears only when `derivedStateFirst` is true. The overlay and result panel appear only for a non-empty list. The four constrained elements land in the same positions as before. A compile-level check that no reference to `e1.h_2` or `e1.c_2` remains would catch partial updates.